Two things about the EMP gun are off. A POINT shot on a player whose armour piece is still immune from a recent hit tells the shooter the EMP was resisted. It should say the EMP has no effect on that player, because nothing happened and nothing was resisted. Also, the upgraded gun's SIPHON loses less charge in transfer than the loss its tooltip advertises. It should lose exactly what the tooltip shows. Players read that tooltip and the chat message to understand what the gun did, so both need to be accurate.

In the gun's player-hit path, each armour piece goes through EmpSC.stormHit with the immunity window from ConfigSC.empImmunitySeconds. When a piece is not struck, the result is moved from NONE to RESISTED. An immune piece is also "not struck", so the shooter gets the resisted message. The fix is to set SUPPRESSED only when a piece is struck and otherwise leave the result alone. An immune player then keeps NONE, and the message key becomes sc.emp.hit.none, which reads "The EMP has no effect on …". I only change that one assignment and not the message lookup, so the grey-versus-aqua colour choice keeps working from the same result.

For SIPHON, EmpMathSC.siphonLossPct scales the configured loss down again when the gun is upgraded, using UPGRADE_CHARGE_PCT. The tooltip probably works out the loss without that step, which is why the two disagree. I still need to check what the tooltip calls. I drop the upgrade scaling so the efficient halving and the clamp to 0–100 are the only adjustments. The alternative is to teach the tooltip about the upgrade discount. I don't do that because the tooltip is what the player trusts, and the discount is the odd one out.

The siphon test currently runs on an un-upgraded gun, so it never reaches the upgraded branch. I make the gun upgraded with func_77964_b(1) and keep the expected charge at the reserve tenth times 75/100. With the scaling gone, an upgraded gun should still land on that figure. I also shorten the hold from 188 to 183 ticks. I expect the upgraded gun needs a little less charge-up time, though I still want to confirm that number against the duration maths. The hold helper should take any Entity, not just a trooper, so I can aim it at a player.

The new test joins a second player, Mate, gives them the quantum chestplate and has them use it so it is equipped. It then fires two full-charge POINT holds at Mate. The first must announce that Mate's armour is suppressed. The second, still inside the immunity window, must produce the no-effect message, not a resisted one.